The Robolectric UI tests reach into one another for small view helpers that find a view by its text, tap it, pick a menu entry, or collect visible texts. They import these from PlaylistScreensTest, SettingsActivityTest and StartUpActivityTest, and some tests keep their own slightly different private copies. Test classes should not depend on each other for this. There should be one shared home for these helpers so tests can be changed or removed on their own, and so every test behaves the same way.

This Folders/file-browser test statically imports choose, click, find and texts from PlaylistScreensTest. Elsewhere, SettingsActivityTest defines tap and find, and StartUpActivityTest defines texts. LibraryTabsTest and TaggerDialogTest each keep private copies of find, tap or texts, and these copies disagree in small ways. StartUpActivityTest's texts skips invisible and empty TextViews. TaggerDialogTest's version adds every TextView. SettingsActivityTest's find also matches on content description. I am moving the generic helpers into a Screens class in the testing package, next to TestMedia, and pointing each test's imports there. I prefer this to picking one test class as the provider, because that keeps the cross-test coupling.

Here I switch only choose, click, find and texts. For now idle, page, rowMenu and waitFor still come from PlaylistScreensTest, since they look tied to that screen's setup. Merging texts means one behaviour wins. I need to check that the assertions in TaggerDialogTest and LibraryTabsTest still pass with the shared version, especially around hidden or empty TextViews. PlaylistScreensTest probably loses its own copies as well. No new test is needed: the existing tests still passing with the shared helpers is the check.